The two activity pictures on the share screen never load and stay on the default placeholder icon. The activity data returns only a relative image path, not a full address. Both pictures should show the real activity images, the same way images load elsewhere in the app.

The code now passes activity.get(0).img and activity.get(1).img straight to AsyImageView.setImageUrl. The view falls back to activity_detial_page_default_icon, so a bare relative path probably fails to fetch and the placeholder stays. The img field looks like a path relative to the image server, and com.peldavex.chat.WebRequest holds an IMG_URL base. Other image views likely prefix their paths with it, though I still need to check that.

I prefix both calls with WebRequest.IMG_URL rather than changing setImageUrl or the model. Changing either could double the prefix on callers that already pass full URLs. Two cases need a look. If img is ever already absolute, the prefix breaks it. If img is null, the result is a string ending in "null", which still fails but only leaves the placeholder. I also need to confirm whether IMG_URL ends with a slash and whether img starts with one. A test should confirm that both share_activity_pic and share_activity_pic1 receive IMG_URL followed by the img value.